The feed recipients list screen still depends on a hand-kept table of view ids to find its toolbar, and it reaches its Realm change listener and its branch-list network callback as classes nested inside the view model and the repository. The activities are also being aligned on one name for the method that hands their view model to the base screen, and this screen still overrides the old name. I want this screen to find the toolbar through the project's normal generated resource ids and to match the refactored listener, callback and base-screen contract. Its behaviour must stay the same.

Right now onCreate finds the toolbar inside listBinding.spacer with IdResources.ViewIds.toolbar and passes it to setSupportActionBar. When the list of Branch rows is set up, it wraps the view model in FeedListViewModel.ChangeListener and stores that as branchResultsListener. It then attaches the listener to branchResults if those are non-null. It fetches the branch list for SquaresPreferences.getProfileCompanyId() by enqueuing a FeedRepository.ListResponseCallback. At the bottom it overrides getViewModelContract to return getViewModel().

The toolbar lookup is the fragile part. IdResources is a hand-maintained table of id values. If it drifts from the ids the layout actually generates, findViewById returns null and the action bar never gets a toolbar. R.id.toolbar comes from the same resource build as the layout, so it can't fall out of step. I'll use that and drop the IdResources import. The same swap is being made in the other activities, so this screen shouldn't be the last one holding onto the table. I still need to check that R from tech.storm.squares is imported here, as it is in the sibling activities.

The listener and callback move is mostly about references. The change listener and the list response callback are becoming standalone classes, ChangeListener in the ui.viewmodel package and ListResponseCallback in rest.feed. This file has to import them and construct them directly. I'm keeping the calls as they are: the listener still takes the view model, and the callback still takes no arguments. Where the Branch reply goes and how the list refreshes should not change. I could keep the nested names as thin aliases, but that leaves two ways to reach the same class, and the point is that there be one.

The override rename follows the base screen. The method that exposes the LifecycleViewModel is now getPresenter. This class declares the method with @Override, so leaving the old name here would stop it compiling once the base class changes. FeedRecipientActivity and FilePickerActivity get the same rename. Beyond those, any callers of the old name in the base class probably need a look too. The body still just returns getViewModel().

On edge cases: setSupportActionBar is still followed by the existing null check on getSupportActionBar(). If the toolbar were missing from the spacer, home-as-up would just be skipped rather than crashing. That guard stays, but it would hide a wrong id, so I want the lookup confirmed. The branchResults null check before addChangeListener also stays. The cast of the new listener to RealmChangeListener has to still type-check against whatever generic form the standalone class takes. The Callback cast on enqueue likewise has to hold for ListResponseCallback.

A test should open this screen and assert that the toolbar is found under spacer by R.id.toolbar, that the support action bar is non-null, and that home-as-up is shown. It should also check that branchResultsListener is a ChangeListener attached to the queried Branch results. It should check that a change in Branch rows still reaches the view model, and that getBranchList is enqueued with a ListResponseCallback for the profile company id. Finally, getPresenter should return the same instance as getViewModel().